The visibility status screen passes a bare 1 as the toast duration when it reports an empty friends list or an error. A reader has to know that 1 means a long toast. The call sites should state the duration by name, so intent is clear and consistent with the rest of the app.

In VisibilityStatusFragment, showEmptyState and showError both call CryptoUtils.showToast with a string resource, App.instance, and the literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the file says so. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. This keeps the behavior identical while making the meaning explicit. I keep the existing helper rather than calling Toast.makeText directly, because CryptoUtils.showToast probably does fragment-aware handling I don't want to bypass.

The same cleanup belongs in the neighbouring code: LocationSharePresenter and UserFragment toasts, Snackbar durations, View.GONE visibility, and BottomSheetBehavior states in SheetStateCallback. Comments that only decoded the numbers go away. No runtime behavior changes, so a test only needs to confirm that these messages still show as long toasts.